On the loan application (DKSQ) materials screen, a user picks or takes a photo for a required material. The app compresses it, but it never reaches the server. The row also never shows as done, so the user cannot tell which materials are handled. Each chosen photo should be sent to the file service as that application's material for the selected row, with a progress indicator while it sends. A successful send should mark the row as done. A failed or rejected send should be reported as a failure and leave the row unmarked.

Today the AsyncTask's doInBackground writes a compressed copy to a new usericon path, sets photoTmp and compressFile, and returns an empty string. onPostExecute only acts on "1" and "1_1", so nothing happens with the compressed file. No request is made, the row's state does not change, and onPreExecute is empty, so no progress is shown. The material is missing simply because the upload step was never written.

I will do the upload in doInBackground, since it already runs off the UI thread and holds compressFile. A synchronous xUtils postSync fits there better than an async post with a callback nested inside the task. The request is a multipart post to netapi.getPostFileStr("7300"). It sends the file as files0, with seqno "DKSQ" and materialno set to curpos + 1, so the first row is material 1. I map the reply onto the result codes onPostExecute already uses. Recode "000000" stores files in UploadUtils.imgurl, signals the handler and returns "1". Recode "299998" returns "0_2". Any other reply, and any exception (network or JSON), returns "0_1". onPreExecute shows a non-cancellable "正在上传..." HUD. On "1" the HUD is dismissed, the row at curpos gets freeuse0 set to "done", and the adapter is refreshed before the existing bitmap and file clean-up runs.

Some things still need a look. I must check that the "0_1" and "0_2" branches also dismiss mProgressHUD, or the HUD will stay up on failure. I should also confirm that calling handler.sendEmptyMessage from the worker thread is fine for what that handler does. curpos is read in the background, so tapping another row mid-upload would mislabel the material. A test should check, against a stub gateway, that a picked image posts with materialno equal to the row position plus one, and that "000000" marks that row done. It should also check that "299998" and other codes leave the row unmarked with the HUD gone.